Two DataSeries behaviours are wrong. When addPoints meets a null value, part of that point can be stored before the batch stops. When interpolateValueAt has a hole next to the requested position, it uses the hole as an interpolation anchor. Both give bad numbers in sums and averages. A null should end the batch cleanly, and interpolation should pass over holes to the nearest real values.

In addPoints today, a null position or value only stops the loop if a NullPointerException happens to be thrown. The position and value are appended before anything unboxes them, so the size and stored data can already include a half-valid point. I'll check for a null position or value right after reading them, before any addElement, and break there. The test sets a value to null and checks that the batch ends at five points, with the average of 7.0 unaffected by the null.

For interpolateValueAt, the anchors are always numPos-1 and numPos, so a HOLE_VALUE neighbour gets treated as a real number. I'll walk each index outward past holes. If one side is nothing but holes, that side takes the other side's index, so the result is the nearest real value. The test puts holes after values and expects 3.0 at position 5, which skips the hole, and 6.0 at position 25, which is the fallback case.